The padding constants in SettingOkCancelPanel have misleading names. The constant that sets the gap from the panel's right edge and the one that sets the gap between the OK and Cancel buttons are both named as "west" paddings, though neither is on the west side. Rename them to describe what they control, so the layout code reads correctly and is easier to maintain. Layout behaviour must not change.

The panel uses SpringLayout. Cancel's EAST edge is pinned to the panel's EAST edge with WEST_PAD1 (-20). OK's EAST edge is pinned to Cancel's WEST edge with WEST_PAD2 (-15). The Japanese comments already say what each value is: the right-edge padding and the padding between the buttons. The "WEST" prefix matches neither one, and the numeric suffixes hide the fact that the two values do different jobs. Anyone adjusting the spacing would probably look at the wrong side first.

I'll rename them by role. EAST_PAD is the gap from the panel's right edge, sitting next to SOUTH_PAD. BTN_PAD is the gap between the buttons. I'll update the two putConstraint calls to match. The values, signs and anchor edges stay exactly as they are, so the layout is untouched. The fields are private, so nothing outside the class can depend on the old names, but other references inside the class still need checking. No behavioural test is needed. If a layout test exists, it should still show Cancel 20 px from the right edge and OK ending 15 px left of Cancel.